The network API interface in app.network.headers3 still imports its request and response models from the inv.feature.raldanex.data package. It should refer to them by the feature's corppayouts name, so the networking layer uses the naming the rest of the feature is moving to. Call signatures and behaviour must stay the same.

Today the Retrofit interface imports eight models from inv.feature.raldanex.data: DistributionCard, InfoSection, OperationDetails and PaymentsAndEvents, each as a Request and a Response. Every call is a suspend POST that takes one request body. The goal is to stop naming raldanex here without moving or rewriting the models themselves. In inv.feature.corppayouts.data, each of the eight names will be an internal typealias that points at the raldanex class. That lets me change only the imports to corppayouts. A typealias is the same type, so the method signatures, Retrofit's serialization of the bodies, and any callers passing raldanex instances all keep working.

The aliases are internal, so this file has to be in the same module as them. I still need to check that. Other files probably import the raldanex names directly and may need the same switch. No behaviour changes, so compiling is the main test. A quick check that a raldanex request can still be passed to each endpoint confirms the aliases resolve to the same types.